The currency spinner depends on in-house helpers (a custom spinner adapter, a sorting utility) and on currency members such as a country list field, a lookup by code, and "inactive" or "excluded" flags that the nv-i18n CurrencyCode type does not publicly offer. The project is moving to the real nv-i18n library and standard Android classes, so this spinner needs to build against them. It should still list only the currencies that belong to the chosen country, plus that country's own currency. Funds, precious metals, undefined codes and codes the platform cannot resolve should be left out.

Right now the spinner wraps a SpinnerArrayAdapter, sorts it with Comparators.DEFAULT_ORDER, and sets the drop-down layout by writing straight to a dropDownResource field. When a country is set, it walks CurrencyCode.values() and keeps each code whose countries field holds that Country by identity. It adds the country's own currency through CurrencyCode.fromCode, then drops codes marked isInactive or isExcluded, plus UNDEFINED. The library's public CurrencyCode offers getCountryList, getByCode, isFund, isPreciousMetal and getCurrency, so that is the surface I have to use. Sibling classes are getting the same treatment: the animator listeners move to AnimatorListenerAdapter and the drag-and-drop view moves to the advrecyclerview managers.

For the adapter, plain ArrayAdapter already does everything the custom one was used for. Its constructor takes context, layout and text view id, which is what CurrencyAdapter passes. setDropDownViewResource replaces the field write. For sorting I use Comparator.naturalOrder(), which on an enum means declaration order. I need to confirm minSdk or desugaring allows that static interface method call. The public adapter field changes type, so any caller that reaches into SpinnerArrayAdapter-only members needs a look.

Country matching is the awkward part. getCountryList returns library CountryCode values, while the spinner holds the project's own country.Country. So identity can't work, and I compare by enum name. That only holds if Country's constant names match the library's alpha-2 constant names, which I should check. It is probably fine because both appear to be keyed by ISO codes. The comparison dereferences country, so the surrounding branch must still only run for a non-null country, since the constructor calls setCountry(null). getByCode with false (non case-sensitive) keeps the lookup tolerant of the java.util.Currency code string. I keep the null check on its result.

The filter can't be a one-to-one port, because the library has no inactive or excluded notion. I filter out codes whose getCurrency() is null, meaning java.util.Currency doesn't recognise them, along with funds and precious metals, and I keep the UNDEFINED check. This is a semantic change. It keeps things like USN or XAU out of a user's pick list, and it drops obsolete codes the platform doesn't know. A code the old flags excluded but that is not a fund or metal and is known to the platform would now appear. I accept that, because the new rule says more directly what is selectable.

A test should set a country with several currencies and check that all of them appear in sorted order. It should check that a country whose default currency isn't listed by any CurrencyCode still gets that currency, and that fund and metal codes never show up. It should also check that a null country leaves the spinner in its initial state without throwing.